The observer classes that implement TypedObserver (ResultObserver and its siblings) name the argument of onChanged `o`. That name says nothing and reads like a stray variable. It also probably differs from the parameter name the interface declares, which tools and named-argument callers can flag. Rename this parameter to a descriptive name everywhere it is used in these observers, without changing any branch's behaviour. That way the dispatch code reads clearly and matches the interface contract.

ResultObserver.onChanged switches on `kind`. Some branches cast `target` to a callback type such as MdpActionLambda, RemindMeUiCallback or RemindMeStateCallback and forward the argument to it. Other branches cast the argument itself, to Void? in one case and to Boolean? in the last. Branch 2, for example, ignores the payload and sets `finishEvent` to null, and the else branch acts only on an explicit true. All of that depends only on the argument's value, not on its name, so renaming `o` to `value` is purely cosmetic. I am choosing `value` because it is probably what the TypedObserver declaration uses, so the override stays consistent with it. Keeping `o` or picking a branch-specific name would not fit every branch.

NavigationObserver, ClickObserver, FragmentObserver and SwitchObserver have the same `o` parameter and the same cast-and-forward pattern, so they get the same rename in the same step. Otherwise the family is left half converted. Other implementers of TypedObserver probably exist elsewhere and still need a look. The risky spots are the casts, such as `value as Void?` and `value as Boolean?`, and every invoke call. A missed reference would fail to compile, and there is no other identifier named `value` in scope that it could silently resolve to. No new behaviour needs pinning down. Existing tests should still pass, and a quick check that each kind still dispatches to the same target is enough.